In a group phone call, when I invite someone and the server refuses the addition (for example because the meeting has already ended on the server), that person still shows up in the attendee list. If I shrink the call and reopen it, the refused person is listed next to the people who really are in the call. The attendee list should only contain people the server has accepted. A refused invitee should not appear after the call screen is reopened, and members who were already in the call should still be shown.

PhoneCallManager keeps the attendee list for the current call in mAttenderList. After asyCreateUmeet that list is the caller's own object, not a copy. In the asyUmeetAddPsn callback, process(retcode) loops over the requested phones. It adds each PhoneMemberVo that is not already in mAttenderList and whose phone is not the signed-in user's, and it never looks at retcode. So a refused addition ends up in the cached list the same way an accepted one does. Because the list is shared with the caller, the caller's list gets the refused person too. When the call screen is rebuilt from the renew intent, it probably reads this state and shows the refused member.

The fix is small. I only add to mAttenderList when retcode == 0, and I keep the existing checks for duplicates and for the user's own phone. I could instead remove the members again in some later error path, or make a defensive copy so that the caller's list stays separate. But the class comment says on purpose that the list is shared. Other code probably depends on that sharing, so I keep it. I also update the comment to say that the caller's list grows only when the server accepts. Checking retcode at the single place where the list grows is the narrowest change.

I am assuming that 0 is the only success code. I should check that against how other callbacks in the class read retcode. If the server reports partial success for a batch, this change rejects the whole batch. That matches the per-call retcode the callback gets. A refused add leaves the list unchanged, so members already in the call stay visible. The user's own phone stays excluded as before.

The test should follow the real user flow. Sign in and start a group call with contact 3002 (李四). Wait until callStage reaches 2. Tap minimize_iv and rebuild the activity through createRenewIntent. Then set the stored meeting's status to 0 so the server refuses further additions. Open the invite row labelled "还可邀请18人" and search for 王五 in SelectPersonActivity. Select 王五, confirm, and feed the result back to the renewed screen. Then minimize and reopen the screen once more.

The test asserts that 李四 is still shown and that 王五 is not. Going through the picker and the renew intent is the point of the test. The bug only shows up on reopen, and only because the shared list is what the rebuilt screen reads. A test that only checks the manager's internal list would not catch a caller that depends on the shared list.